The view-binding classes take their layout and view ids from com.zenvitec.booster.ResourceIds2 rather than from the module's standard generated R class. They should use the standard R class, so the bindings follow the usual Android convention and stay aligned with the resources the build generates.

Right now BstStampCampaignViewBinding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_stamp_campaign_view, and in bind it looks up ResourceIds2.id.campaignDetailLayout inside the missingId block. Its sibling bindings do the same: toast, error view, activity error, secret reward and referral campaign. Because of that, every layout and id reference goes through a class whose role next to R is unclear to me. The simplest correction is to point every reference at com.zenvitec.booster.R. I won't add an alias or a wrapper that maps one onto the other, because that would just keep the indirection alive.

The logic itself stays as it is. Inflation still passes attachToParent as false and then calls addView by hand when it's requested. The single-child lookup still breaks out to report campaignDetailLayout. The other binding classes, and probably any remaining users of ResourceIds2, have to switch over together. After that I still need to check whether ResourceIds2 can be deleted. A test should inflate each binding and confirm that bind finds every child, so that any id name missing from R fails there.